The shared main-thread helper runnable in com.airbnb.lottie goes by the name H_2. That name says nothing about what it does, and it is called from many camera classes with a numeric selector. Give it a descriptive name that reflects dispatch by id, so callers read clearly. Behaviour must stay the same.

Today BeautyPortraitFunction posts new H_2(this, 7) through HandlerThreadUtil.runOnMainThread when the portrait effect is supported. Many other classes build the same type with their own integer selector. Among them are StoryController with 15, ZoomBarRenderer with 22, PictureInPictureFunction with 9 for stopPipRunnable, and OrientationListener with 5. The name H_2 is unclear, and since the class picks a step by its integer argument, StepById describes it better. This is a pure rename. Every selector value and every posting call, whether runOnMainThread, runOnMainThreadAtHead, switchFromMainToModeSwitchThread, handler.post, postDelayed or executor.execute, stays exactly as it is.

Because the type is referenced project-wide, some files use the fully qualified com.airbnb.lottie.H_2 and others import it. Every import, qualified reference and field type has to change together, or the build fails. A search for any remaining H_2 references is the check. Adding an alias and keeping both names would only prolong the confusion. Existing behaviour tests should pass unchanged, and ideally one confirms that each selector still reaches the same branch.